The notebook list header can only be bound to a NotebookListModel, so it cannot show the count and details for other kinds of item lists. It should accept any item subtype model that reports property changes, so the same header can be reused across list types.

Right now NotebookListHeader keeps a NotebookListModel field, and setModel and getModel both use that concrete type. setModel removes this header as a property change listener from the previous model, stores the new one, and then registers on it. The header only relies on the listener registration methods and whatever properties it reads when it refreshes, so tying it to the notebook model is narrower than it needs to be. I'm widening the field and both accessors to BaseItemSubtype, and I'm leaving the unregister-then-register sequence alone.

I still need to confirm that BaseItemSubtype exposes addPropertyChangeListener and removePropertyChangeListener, and I need to check whatever propertyChange and the view-update code read from the model, because any notebook-specific getter would stop compiling. Callers that pass a NotebookListModel should keep working if it is a subtype, but that needs checking too. A test should bind one model and then a second one, and show that only the second one's changes update the header.